Syncing store display feedback loses data whenever the server returns more than one page. Each page that arrives wipes the local table before saving its own rows, so after a full sync only the last page remains on the device. A full sync should replace the old local data once, then keep every page it downloads, so users see the complete feedback set.

Right now `dealResponse` wraps each page in a `DbAction` whose `runWithDB` always calls `db.allObjects(StoreDisplayFeedback.class).clear()` and then `copyToRealmOrUpdate` for that page. The sync probably pages through results by calling `dealResponse` once per page, so each later page erases the earlier ones. Only the first page of a sync run should clear the table. `downloadCount` looks like the natural start of a run, since it fires before any page arrives. So I set a volatile flag there. In `dealResponse` I read the flag into a final local and reset it right away, before building the `DbAction`. That way the value captured for the DB work is fixed even if the action runs later or on another thread, and later pages see false. I could instead work out "first page" from a page index, but I'm not sure `CommonSyncTask` exposes one, and a flag keeps the change inside this class.

Edge cases: a sync that returns zero pages never clears the table. That is worth checking against the server contract, and I should also confirm that `dealResponse` isn't called with an empty list. Two overlapping syncs on one task instance could also interleave, and the single flag won't handle that well. A test should pin down that after a multi-page sync the table holds the rows from every page, that rows from an earlier sync are gone, and that a second sync clears again.